The edited-template event between the template editor and the screen that shows the selected templates uses a bare number, 34, on both ends. Give it a shared named event code so the two sides cannot drift apart and the link between them is readable.

Right now SSDD009 posts the edited template list through RxBus as BaseEvent(34, templetUp), and only from onRightClick. Back finishes without posting. SSDD007 listens in onReceiveEvent, checks eventCode == 34, casts the data to a list of SSDD006Model002.Templets, refreshes its adapter and calls showFinishData. Nothing ties the two 34s together except my memory. If someone reuses 34 elsewhere, or changes one side only, the refresh quietly breaks. The event package already holds named codes such as EVENT_REFRESH_BRAND and EVENT_REFRESH_PRODUCT_TYPE in EventCodeKt, so I add EVENT_REFRESH_OPERATION_TEMPLATE_SELECT there next to them.

Before picking the constant's value I need to check EventCodeKt to see whether 34 is already taken by another name. Keeping the value at 34 is probably the safest choice, since other subscribers may still compare against the raw number. I reference the constant from both places: a Kotlin import in SSDD009 and a static import in SSDD007. The flow itself stays the same. A test should check that pressing the right button on SSDD009 delivers the list to SSDD007 and refreshes it, and that back does not.